The composable lambda classes for the top app bar and related widgets type their modifier fields and constructor parameters as the local `Modifier2` type, not as Compose's standard `androidx.compose.ui.Modifier`. Callers that hold a real Compose `Modifier` cannot pass it straight in. These classes should accept and store the standard Compose `Modifier` so they fit the rest of the UI code.

`TopAppBarLambda2` holds a navigation icon, a modifier, actions, a scroll behavior, a height, colors, window insets, a shape, and the changed, defaults and kind ints. Its `modifier` field and the matching constructor parameter are typed `Modifier2`. The sibling classes do the same: `TopAppBarLambda`, `AppBarSlot`, `TopAppBarComposable`, `DropdownMenuContent`, `TextFieldContent3` and `SliderTrackLambda`. The need is type agreement. Whatever builds these objects, and whatever later reads the field to call the composable, probably works with the real `Modifier`, so the local type gets in the way.

I am changing the type in place and importing `androidx.compose.ui.Modifier`. I am not adding a conversion or wrapper at each call site, because the field is only stored and passed on. Field names, constructor parameter order and assignments stay the same. Other classes also change in this batch, and every construction site and reader of these fields still needs a look to confirm it passes and expects `Modifier`. A compile of the whole package is the main check. A test could build `TopAppBarLambda2` with a Compose `Modifier` and assert that the same instance ends up in `modifier`.